Callouts and text markups (underline and the like) have no way for a user to delete them. Tapping a callout shows an annotation menu that offers only style. Tapping a markup opens its property bar straight away, with no menu at all. Polygons already get a menu with delete and style, and these two kinds should behave the same way: delete when the annotation may be changed, then style. A deletion made from that menu should be undoable and redoable, and saving with File > Save should write it to the PDF. Today users cannot remove these annotations.

Right now `CalloutAnnotHandler.setAnnot` builds the menu from a single item, 6 (style), and its listener opens the property bar. `UnderlineController.setAnnot` skips the menu entirely and fills the property bar with colour and opacity. So neither handler gives a user-facing delete. The tests get around this by calling `page().removeAnnot(...)` directly and then checking `saved()` for null. That proves the model can drop the annotation, but it says nothing about whether a user can.

I'll follow the polygon pattern in both handlers. Item 2 (delete) goes in only when `RectConverter.isReadOnly` is false and `document.canAddAnnot()` is true, and item 6 (style) always goes in. The delete should act only if the annotation is still the document's current annot, so a stale menu can't remove something that is no longer selected. Delete calls `removeAnnot(annot, true, null)`, which keeps undo and redo working. For markups, the property bar setup moves behind the style item. A tap beside the selected markup must now dismiss the menu as well as hide the bar. I could have put delete into the property bar instead, but the menu already exists for callouts and matches polygons, so I'm reusing it.

The tests have to change. Style is now at index 1, not 0, so the callout style test clicks child 1. The delete tests tap the annotation, click child 0, and then save through `TestApp.savedThroughMenu` with the opened file. For that, `open()` returns the `File`, and `TextMarkupTest` keeps the file in a static field. The assertion becomes that page 0's annotations are empty after a real File > Save. For markups, I'll also check that the menu shows exactly two items before clicking, so an editable markup is pinned to having both delete and style.